The topic-delete click handler still builds its request with the old basic request class and disables caching through an opaquely named `a(false)` call. The wider network layer is moving to the `BasicResp`-typed request class, so topic deletion should use it too. Caching must stay off, and tagging and enqueueing must keep working as they do now.

Today `TopicDeleteClickListener.onClick` builds the delete URL with the `topicId` parameter. It wraps that URL in a `BasicRequest` with the response and error listeners and calls `request.a(false)`, which the nearby comment only describes as "a method with false". It then tags the request with `activity.requestConfig.tag` and enqueues it. The other click listeners and presenters are switching from `BasicRequest` to `BasicRespRequest`, so this one has to switch as well to stay consistent with them.

The unclear `a(false)` call should become `setShouldCache(false)`. That matches how `TopicListFragment` already disables caching on its delete request with the new class, and it makes the intent readable. The tag and the `enqueue()` call stay the same. I still need to confirm that `TopicDeleteResponseListener` and `TopicDeleteErrorListener` match the listener types the `BasicRespRequest` constructor expects. A test should check that a topic delete request is not cached and carries the activity's tag.